The postcode screen in the buying module no longer builds against the updated shared modules. The result wrapper it matches on has moved to a new package under new names. The location request model it builds has been replaced. The tracking data store no longer offers the page-view setter it calls. The screen should compile again and behave as before: loading shows first, a successful lookup shows the mapped postcode data, a failure shows its message, and resetting refinements still tracks the page view and the last refinement. This blocks building the module.

Today `loadPostCodeByLocation` builds a `LocationRequest` from the default error message, the latitude and the longitude, then hands it to `loadPostCode`. That function sets `postCodeResult` to loading synchronously, so observers see loading before any result. It then launches on the main dispatcher and matches the interactor's answer against `AsyncResult.AsyncSuccess` and `AsyncResult.AsyncError`. On success it maps the data into `postCodeViewData` and emits it. On failure it passes the error's message and the error itself to `showError`. Separately, `trackRefinementReset` calls `dataStore.setPageView` with the refinement item's page view and then tracks the last refinement.

The shared code has moved on. The interactor's answer is now `Result` from `basemodule.core.result`, which still has `AsyncSuccess` and `AsyncError` cases. The request type is `LocationRequest2`, with the same three constructor arguments. The data store's setter is now `setTracking`. One subtlety is that the new error field is probably typed wider than `Exception`, while `showError` still seems to want an exception. I'll pass `result.error as? Exception`. The message still comes from the error either way, so a non-Exception throwable still shows its text and only the attached exception becomes null.

I'd rather not widen `showError` to accept `Throwable`. That would spread into whatever it forwards to, and this is a straight migration. I'm also not wrapping the new types back into the old ones: the old imports are what no longer resolve. `loadPostCode` is public and its parameter type changes, so any caller that builds a `LocationRequest` itself needs a look. The `when` is used as a statement. If `Result` turns out to have more than these two cases, the code still compiles but an extra case would be ignored, so I should check that the type is sealed with only success and error.

The sibling fragments are getting the same kind of API sweep, so nothing else in this class should need to change. Tests should cover these points:
- loading is emitted before the result;
- success maps through `postCodeDataViewMapper` and emits `Resource.success`;
- an `Exception` error reaches `showError` with its message and the exception;
- a non-Exception error passes its message and null;
- `trackRefinementReset` calls `setTracking` with the page view before `trackRefinement`.